Our null-parameter guards across the Android code call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against probably no longer offers publicly. FilterAdapter2's constructor, setFilters, onBindViewHolder, onCreateViewHolder and its view holder all use it, and so do many other classes. Every one of these guards should move to the Kotlin runtime's public parameter check. Each must still reject null before the value is used and still report the same parameter name.

Each guard in FilterAdapter2 checks a parameter such as context, filterList, holder, parent or colorStateList for null. When it finds one, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a trailing throw null. The same pattern repeats in many other classes. Since that helper probably cannot be called from this code anymore, the fix is mechanical. I keep each if-null check and swap only the call for Intrinsics.checkNotNullParameter, passing a literal null and the same name string. Passing null makes the check always fail, so control never goes past it. The trailing throw null stays so the compiler still sees the branch end. I keep the explicit if and do not switch to calling checkNotNullParameter on the real value. That keeps the edit small and uniform across every file, and it leaves the existing control flow, including the else branches, untouched.

The names have to be copied exactly as they are. Some deliberately differ from the Java variable name, for example "url" for imageUrl in ExistingImage and "parent" for viewGroup in DiffListAdapter. Every file that uses the old helper has to change together, including ones I have not opened yet. The exception type or message format thrown by the new check may differ from the old helper's, and that still needs a look. A test should pass null to setFilters and to the constructor. It should check that an exception is thrown before any state changes and that its message names the parameter.